In PhotosActionRunner, the photos branch reads `metricaRepository` and `profileRouter` straight off the SearchResultFragment it is handed. It should get the metrics repository and the router that opens the photo-add popup from the shared service registry instead. The observable behaviour must not change: the metric fires first, then the popup opens.

Today, any `clickTag` other than 0 casts `invokeService` to SearchResultFragment. It then calls `photosSearchPhotos()` on the fragment's `metricaRepository` and after that `openPhotoAddPopup(requireActivity(), 0L)` on its `profileRouter`. That ties the runner to two fragment properties. If those properties go away or become private, this code breaks. I am swapping both lookups for `ServiceLocator.getService`, using MetricaRepository and TransitionManager. I assume these are the same instances the search screen holds, and the comment will say so. That still needs a check against the registry setup, because TransitionManager has to be the type that actually provides `openPhotoAddPopup`.

I keep the fragment cast, since `requireActivity()` still needs it. The order stays the same: metric first, then popup. The `clickTag` 0 path does not change. If the fragment's properties were only used here, they could probably be dropped elsewhere. A test should check two things. First, a non-zero tag records the metric before the popup opens, with 0L. Second, it fails clearly when a service is not registered.